The playlist screen's binding inflater does not build against the real libraries. It extends and implements types with unclear short names (h_2, l_2, i_2, d_2) and imports the binding from a bare `databinding` package. As a result it cannot be passed wherever the app expects a standard Kotlin one-argument function that turns a LayoutInflater into a binding. I want it to use the standard Kotlin function-reference and view-binding APIs, like the other screen binding inflaters, so the screen builds and inflates normally. Behaviour must stay the same: every required view is checked and the first missing one is reported.

Right now PlaylistBindingInflater extends h_2 and implements l_2. Its work happens in a method called b(Object). That method casts the argument to a LayoutInflater and null-checks it through i_2.e. It then inflates R.layout.activity_playlist_screen with no parent and not attached, and looks up eight child views one by one through d_2.c: adView, iv_add, iv_back, iv_screen_casting, recyclerView, top_bar, tv_message and tvWelcome. Before each lookup it sets `id`, so a failure names the first view that is missing. The constructor passes the base class only the binding class and the inflate signature string. PlaylistScreenBinding itself is imported from a bare `databinding` package rather than the app's package.

The problem is that the rest of the project is moving away from names like these. The gallery and videos binding factories, and the activities that use them, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The binding classes are moving under com.selvirel.casttv.screencasting.screenmirroring.databinding. This class has to follow the same pattern, or it won't type-check as a Function1 wherever the playlist screen hands it to its base activity. What h_2 and l_2 really are is unclear on their own. The method shape and the constructor arguments, though, line up with a function reference of arity one.

So I map each piece onto its standard counterpart. The class extends FunctionReferenceImpl and implements Function1. b becomes invoke, which is the method Function1 callers actually dispatch to. i_2.e becomes Intrinsics.checkNotNullParameter with the same "p0" name. Every d_2.c call becomes ViewBindings.findChildViewById. The constructor has to match FunctionReferenceImpl's full signature: arity 1, the owner class PlaylistScreenBinding.class, the name "inflate", the same signature string, and flags 0. I keep the signature text exactly as it is.

I considered an alternative: keep the odd base types and add a thin adapter that wraps this object as a Function1. That leaves two parallel conventions in the codebase and diverges from the sibling factories. It also keeps the unresolvable imports. Moving this class directly onto the standard types is smaller and consistent.

The lookup chain, the order of checks and the `id` bookkeeping stay untouched. So the edge cases behave as before. If any of the eight views is absent, the nested ifs fall through, and the error still names the first missing id. The code notes that only four of the eight views are stored in the binding and that the root must be a RelativeLayout. I leave that logic alone. A null inflater should now fail in checkNotNullParameter instead of i_2.e. The casts on each found view are unchanged, so a view of the wrong widget type would still fail at the cast. The INSTANCE singleton stays the one shared object. Anywhere that called `.b(...)` on this inflater probably needs to call `invoke` or go through Function1, and I still need to look for such callers.

A test should inflate the playlist layout by calling the inflater through the Function1 interface and confirm it returns a PlaylistScreenBinding with its stored views present. It should check that passing null throws from the parameter check. With a layout missing one of the required ids, it should check that the failure names that id, and that the first missing id in the chain is the one reported. Running the sibling inflaters through the same path would confirm the whole set agrees.